Screens declare their panel position against different types: some use the enum in PanelManager, others the one in PanelController. Every screen, including the About screen, should return one shared panel position type, so the host can place any screen without knowing which helper class it came from.

AboutFragment2 extends ThemeScreenController and overrides resolvePanel(String tag, Bundle arguments), returning PanelManager.PanelPosition.OUTER. Settings screens such as ReinitController and RestartController return PanelController.PanelPosition instead. The panel position is part of what a screen promises the host, so it belongs in the screen contract itself. I am placing a PanelPosition enum (HUB, INNER, INNER_RIGHT, OUTER) inside the new screen interface, next to resolvePanel and the lifecycle and key callbacks. Moving every screen to the enum in PanelManager would instead tie the contract to one helper class.

For this file, the change is to the import and to the return type and value of resolvePanel. The screen still goes to OUTER. The override only compiles if the resolvePanel that ThemeScreenController declares or inherits also uses the new enum, so that class still needs a look. Any code that still compares results against PanelManager.PanelPosition also needs updating. A test should check that resolvePanel for this screen returns OUTER for any tag and arguments.